Screens built on the game creation form, such as the division editor, cannot use parts of the form they need. They have no way to reach the start-time, end-time and continue buttons, for example to disable them once a game has started. They also cannot read which button in a toggle group is selected without their own helper. Forms that show notices have no common entry point for refreshing them. Subclasses should get all of this from the base form, and forms without notices should not have to do anything extra.

Today `GameCreator` exposes most of its bound views as read-only properties, such as `genderPickViews` and `plusOnesStepper`. The start-time, end-time and submit buttons are the exception: they are only wired to `EventTimeClickListener` inside the setup code. The helper `checkedIndex` is `private`. It walks a `MaterialButtonToggleGroup` and returns the position of the checked button, or 0 when no child matches. So a subclass that needs the selected index or the time buttons cannot get them from the base class and ends up using separate utilities. The division editor needs exactly these: it disables the time buttons and several groups when the game has already started, and it turns the checked game-type and gender indexes into ids.

I will add plain accessors for the three buttons that return the bound views directly. I will also drop `private` from `checkedIndex` so subclasses call the same logic the form already uses. I keep the name and body as they are, so the fallback to index 0 still holds. The editor depends on that: it maps index 3 and indexes of 5 and above to other game type ids, while index 4 and lower indexes pass through unchanged. A missing selection therefore still resolves to index 0, and the editor's TWOS fallback is only reached if the lookup fails.

For notices, I will add an overridable method with an empty body on the base form. I prefer this to an abstract method because many forms have no notices, and each of them would then need a blank override. The doc comment says that forms without notices override it with an empty body.

While I am in the setup code, I will tidy the listener wiring. The gender and organizer toggle groups currently get lambdas that build a new `ToggleGroupListener2` on every button event and forward the call. Passing one instance per group is simpler and avoids a new object per click. This only compiles if `ToggleGroupListener2` implements the button-checked listener interface, which probably changes alongside this. The steppers switch to passing `StepperValueChangedHandler(...)::invoke`, which suggests `setChangeListener` now takes a function type; I need to check that signature. The photo picker contract is now referenced directly instead of through `ActivityResultContracts`, and that import must resolve in the project. The launch site probably uses an image-only request built elsewhere.

A test should check that `checkedIndex` returns the checked child's position and 0 when nothing is checked. It should check that each toggle group calls its listener exactly once per change with the right group index (0 for gender, 1 for organizer). It should check that the new button accessors return the same views that carry the time click listeners. Finally, it should check that calling the notices hook on a form that does not override it does nothing and does not throw.